Back navigation in our web view breaks when the same URL appears more than once in the history. Going back can jump to the wrong page or drop the wrong entry. Other problems show up nearby. After the code reloads a previous URL, it carries on instead of reporting that it handled the request. A failed page load does not mark the request as errored. Every reachability check leaves an HTTP client's connections open. I want back navigation to follow the real history order, errors to be recorded, and connections released.

The URL history is kept in `urlStack`, and two places pick entries by value instead of by position. The back logic finds `lastUrl` with `indexOf`, which returns the first match. With a stack like [A,B,A], it lands on index 0 instead of 2, so the `indxe > 0` branch that picks the previous page is skipped. The pop routine reads the top entry with `get(size - 1)` but then calls `remove(lastUrl)`. That removes the first equal element, not the top one, so the stack gets corrupted whenever a URL repeats. I'll switch to `lastIndexOf` and to removing by index `size() - 1`. Then both follow the top of the stack, and with duplicates they act on the newest copy. A test should push a repeated URL, go back, and check both the URL chosen and the stack that remains.

In the branch that reloads a non-empty `lastUrl`, execution falls through after `webView.loadUrl(lastUrl)`. The method then probably reports that it did not handle the event, which can trigger a second navigation. Returning true right after the load states that it was handled. The surrounding `finally` still runs, so I need to check that whatever it does is correct on the early-return path. In `onReceivedError` the code resets `isLaoding` and `loadType` but never sets `requestError`. I'll set it to true there, as I assume other paths already do. How `requestError` is read elsewhere still needs a look.

The background reachability check creates a `DefaultHttpClient` inside the `try` and never shuts it down. I'll move its creation above the `try` so a `finally` block can call `getConnectionManager().shutdown()` on both the success and the exception path. The 20000 ms timeouts stay the same.